Several names in the app carry an unexplained "2" suffix: the app singleton accessor on VidaApp, the date formatter in DateUtils, and the page-selected callback on the photo pager's listener. These odd names confuse readers. Callers should use the plain, conventional names, with behaviour unchanged.

Right now StoryShowActivity gets its context through VidaApp.getInstance2(). That accessor only casts App.getInstance() to VidaApp. The page listener overrides onPageSelected2, which stops AudioPlayer when audioPlaybackActive is set. I am renaming the accessor to getInstance on VidaApp. It then hides App's static getInstance with a covariant VidaApp return type, so callers get the typed instance under the expected name. The body must keep calling App.getInstance() with the class qualifier. A bare getInstance() would now resolve to VidaApp's own method and recurse forever. getAppResources also moves to the new name.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the prefs classes, SessionStore, FriendDatabase, the slideshow code, and SlideShowTest. DateUtils.format2 becomes format, and I should check that no existing format overload with the same signature clashes. The listener interface in MutilTouchViewPager probably declares onPageSelected2 and needs the same rename, along with its call site. The existing SlideShowTest asset check should still pass once it uses the renamed accessor. A compile of the whole project is the real check.